The list class holding c_IDataIcon items has redundant temporaries. The array constructor copies its argument into a spare local before looping, and a find-last routine assigns null to a variable just to return it. Tidy these so the code reads plainly, with behaviour unchanged.

Right now m_List_new2 copies t_data into t_items and then walks t_items by index, calling p_AddLast11 on each element. The local adds nothing, because it is the same reference. Iterating t_data directly keeps the array order and keeps the empty-array case, which gives an empty list. The find routine that walks backward through m__pred sets t_start to null and then returns t_start when nothing matches. Returning null directly is equivalent and clearer. Beyond that fall-through exit I am not touching its search logic.

The sibling list classes for c_SImage and c_DataSpawner carry the same array-constructor pattern and get the same cleanup. In c_List11 the ToArray-style loop also drops its temporary, so the generated lists stay uniform. A test should pin down two things: construction from an array keeps element order, including for an empty array, and a backward search for an absent value returns null.